The shared singletons for the empty map and the "lazy value not yet computed" marker are exposed under the opaque field name `a`. Call sites read as `EmptyMap.a` and `UninitializedValue.a`, which says nothing. They should expose a clear, conventional name, so code comparing against them or passing them along is readable.

Both `db.EmptyMap` and `cb.UninitializedValue` hold a single static instance in a field called `a`. In this class, that name shows up in two places. One is the invalid-product-type fallback, which passes `EmptyMap.a` to `PurchaseHandler.query$default`. The other is the guard that closes a seek point's connection only if `j.b` is no longer the uninitialized marker. Reading `a` there gives no hint that it is a sentinel. Renaming the field to `INSTANCE` matches the usual singleton convention and makes the identity check read clearly. I prefer that to adding a getter or comment at each use.

The rename has to land in every reader at once, or compilation breaks. That includes the Kotlin `Connection` class, whose default value, `getValue()` check and doc comment all refer to `UninitializedValue`, as well as any other users of either field, which still need a search. Behavior must not change. The marker stays the same object and the comparison stays a reference check. So a test should confirm that an unopened connection is not opened just to be closed, and that an invalid product type still reports response code 5 with an empty map.